When a main-thread callback throws during a test, for example in an Rx observer, the exception only reaches the thread's uncaught handler and the test still passes. On a device the same fault would crash the app. Tests that wait for the backend should fail whenever such a crash happens, without each test having to set up its own catching. The different screen test helpers should share one way of settling.

Right now FrameTesting.settle() idles the main looper for 40 rounds, each one 25 ms of looper time followed by a 30 ms sleep. A fault raised inside a main-thread callback goes to the thread's uncaught handler, and nothing looks at it, so the test keeps going. MiddlePageActivityTest works around this in one test by swapping the handler, collecting throwables into a list and asserting the list is empty. PersonalTesting keeps its own copy of the settle loop with different numbers: 60 rounds, 50 ms idle, 20 ms sleep. The fix belongs in the loop, because every test that waits on the backend goes through it. Each test putting a handler guard around its own body is what one test does today, and that gets forgotten.

I'll add an overload settle(rounds, idleMillis, sleepMillis). While it runs, it installs a collecting handler on the current thread and restores the previous handler in a finally block, so an exception from idleFor still leaves the handler as it was. Afterwards, if it collected any crash, it throws an AssertionError with the first crash as the cause. The no-argument settle() calls the overload with 40/25/30, and PersonalTesting.settle() delegates with 60/50/20, so both keep their timing. The explicit guard in MiddlePageActivityTest can then go, provided its start() path goes through settle, which I still need to check. A good test: a screen whose observer throws should now fail in settle with "the main thread crashed".